In the export rules tests, the same stub `MaskRendererFactory` (one that errors on `createRenderer` and reports itself unsupported) is written out twice, once in the cancellation test and once in `exportedEffects()`. I want a single shared definition used by both, so the copies cannot drift apart and new tests can reuse the stub.

Right now the test that cancels `ExportTask2` before calling `export` builds its own anonymous `MaskRendererFactory` whose `createRenderer` calls `error("no masks")` and whose `isSupported` returns false. The helper `exportedEffects()` builds an identical object and passes it to `ExportTask` along with `VideoDecoderFactory`, a `GifMaker` and a `CodecConfigStorage`. The two copies match exactly, so I can move one into a private property on the test class and delete both locals. The call sites already use the name `maskFactory`, so they keep working without edits.

I choose a class-level `val` over a top-level object or a small helper function. The stub has no state and does not depend on `context`, so building it once per test-class instance is fine, and keeping it private stops it from leaking out of the file. Behaviour should not change. Both tests still get a factory that reports unsupported and would throw if asked for a renderer. No new test is needed. The existing tests passing unchanged is enough.